The binding class for the group announcement list item is written against a base class and helpers whose names are unclear: `o`, `d_2`, and single-letter methods such as `a`, `b`, `c` and `f`. It cannot be checked against the real Android data binding runtime, and its overrides cannot be trusted to hook into it. The class should extend the standard `ViewDataBinding`, take a `DataBindingComponent`, and override the library's real lifecycle methods under their real names, so it compiles and behaves like every other generated binding in the project. Its observable behaviour and dirty-flag bookkeeping should stay exactly as they are.

Right now `ContactsItemGroupAnnouncementBinding` extends `o` and takes a `d_2` component, both imported from an `android.binding` package. Five of its interactions with the base class go through overloads of `a`. One maps the views, one tags the root, one registers the view model in slot 0, one handles variable id 156, and one dispatches field changes for slot 0. On top of these are `b()` for the binding pass, `c()` for the pending check and `f()` to schedule a rebind. Text is pushed through `android.a.a.d_2.a`. The logic itself looks sound. The 8-entry binding array, the mask checks such as 0x51, 0x45 and 0x49, and the 0x40 full invalidate hang together. The names hide what each call is meant to do.

The overloading is the real hazard, not just a readability problem. `setViewModel` calls `a(0, ViewModel)` to register the model, but this class also overrides `a(int, Object)` as its variable setter. Depending on the base class signatures, that call probably resolves to the local override. That is the variable setter running with id 0, not a registration. If so, later property changes on the model would never reach `onChangeViewModel`. Giving each call its library name, `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`, removes the ambiguity. It also lets `@Override` catch a mismatch at compile time.

I could add thin named wrappers around the existing `a`/`f` methods. That keeps the odd base class and leaves the collision in place. Moving straight to `android.databinding.ViewDataBinding` and `DataBindingComponent` matches what the sibling bindings are getting: the week/month item, the group child item and the attendance detail row. It also means the text setter should be `android.databinding.adapters.TextViewBindingAdapter.setText`, not the unclear `d_2.a`. I keep every mask, the `mDirtyFlags` handling under `synchronized(this)`, and the tag check in `bind` as they are. Only names change.

Several things need a look in the same pass. The `sIncludes` field is still typed `b_2`. It probably resolved as a nested type of `o`, and once the class extends `ViewDataBinding` it likely won't compile. The week/month and attendance sibling files use `ViewDataBinding.IncludedLayouts`, so I need to check this one. The comments still say `b()` where the method becomes `executeBindings`, so they should be updated to avoid misleading readers. The rest of the generated package, the `DataBindingUtil`/mapper side and the remaining binding classes that still extend `o`, must move at the same time. A mixed state would not link. The week/month binding still has an `h()` for its full refresh, which is outside this class but part of the same sweep.

Some edge cases to keep intact. `bind` must still throw a `RuntimeException` when the tag is not "layout/contacts_item_group_announcement_0", including a null tag. The first pass after construction runs with 0x40 set and must evaluate every section. Bit 0x2 is never set by any handler, per the class header, and should stay that way. Views at indices 5 to 7 come from `sViewsWithIds` and keep their tags. Only the bound views have their tags cleared.

A test should inflate the layout and call `bind`, then assert that a wrong tag is rejected. It should check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. After `setViewModel`, the creator, create time and proclamation text views should show the model's values. Most importantly, changing the creator or proclamation property on the model afterwards should update the matching view. That pins down that `updateRegistration` actually subscribes slot 0 and that `onFieldChange` dispatches to `onChangeViewModel`. Finally, `setVariable(156, model)` should return true, and an unknown id should not.